The syslog file mover can pick up a log file that a logger is still writing to. On systems that do not refuse to rename an open file, name.openlog gets renamed to name.log and moved while events are still being appended to it. The mover should leave any file that is still open for writing alone until the logger closes it.

Right now renameOpenLog in SyslogFileMover only checks that the file is non-null and a regular file. It then turns name.openlog into name.log. The code probably relied on the operating system refusing to rename a file that is held open. That is not true everywhere, so a live file can be renamed under the writer. I don't want to depend on rename failure or guess from timestamps. Instead SyslogFileLogger will record the absolute path of each file when its PrintWriter opens, drop the path when the logger closes the file, and expose a package-level isOpen(File). renameOpenLog then returns null early for any open file, and the Javadoc should say so.

Paths are compared as absolute strings, so the mover's File has to resolve to the same absolute path the logger used. A test should open a logger and confirm the mover skips its .openlog file. After close, the same file should be renamed. A failed open should leave no stale entry.

Separately, the MessageHandler and PropertyBag imports move to com.vmware.vdi.mfwj, to match the other files.